The filter view model compares selected music styles and dress codes against option titles through an opaque helper, i_2.a, whose meaning is unclear from the name. Replace it with the standard Kotlin runtime equality check so the matching logic reads plainly and behaves the same, consistent with the other classes being updated.

In PriceFilterViewModel, both the music-style loop and the dress-code loop call i_2.a(style, item.title) to decide whether an option is already selected, setting matched and breaking on the first hit. The helper name says nothing, and the same class, i_2, is also called elsewhere with a single argument, with two arguments, or with none. Anyone reading has to guess which overload does what. Here the two-argument form with two Strings is an equality check, so Intrinsics.areEqual is the direct replacement. It is null-tolerant, so a null title or style behaves as before without throwing.

I am swapping the import of h.n.c.i_2 for kotlin.jvm.internal.Intrinsics and leaving the loop structure untouched. Other classes such as CheckItemAdapter, GreetingFragment and GreetingClickListener get the matching treatment, mapping each call to checkParameterIsNotNull, checkExpressionValueIsNotNull or throwNpe. A test should pin down that a filter containing an option's title still marks that option matched, and that non-matching titles stay unmatched.